Signing in to the forum from the app fails. Both the member login and the ticket login post to plain http, but the forum now takes sign-in only over https. The ticket login also never sends the user's email. Users need both login types to work again.

In CafeHttpUtils, the login code builds an HttpPost according to memberType. Members ("M") post Nickname and Password to the members index page. Everyone else posts email, passwd and step=login to the ticket page. Both URLs use the http scheme. The forum accepts sign-in only over https, so the request no longer gets a logged-in session. On top of that, the ticket branch puts null into the "email" pair instead of the username, so a ticket login could not succeed even over https.

The fix is to move both login URLs to https and to send username as the email. I am not changing the form fields or the branching. Other http URLs in the project probably need a check to see whether the forum now requires https for them too. A test should show that a member login with valid credentials finishes the login screen and that CommonUtils.isLogin becomes true. The ticket path would also be worth covering.